The test methods in JobsTest carry numeric prefixes (j1_ through j14_, with no j13). The numbers hint that the tests run in a set order, or depend on each other, and the gap shows the numbering has already drifted. The tests also pass a bare 0 as the mode when they open the "email" shared preferences, here and in RulesTest, so a reader has to know what 0 means. I want the test names to describe only the behaviour each test checks, and the preference mode to say what it is, so the suite reads clearly and does not suggest an ordering it does not need.

Right now every test in JobsTest is named with a running number and then a description, for example j1_signsInAndTakesTheApiVersion and j14_feedbackShowsItsPageWithoutTheBar. There is no j13, so the numbers already fail to match the set of tests. Sorted as strings, the names would run j10, j11, j12, j14, j1, j2 and so on. So even if some method-ordering setting in the project relied on names, the numbers would not give the order they appear to promise. Ordering of this kind still needs a check elsewhere in the project.

Each test sets up its own state. Most begin by calling startApp(). The HTML5 web view test and the feedback test build their own activity with Robolectric.buildActivity. None of them reads something an earlier test left behind. The prefixes therefore only add noise, and they mislead the reader: someone adding a test might think it has to slot into the sequence, or that renumbering matters. I will drop the prefix and keep the descriptive part unchanged. It already says what each test checks, such as coverPageLeadsToTheHighlightsOnce or groupersWithAdKeywordsShowABanner. I will not renumber to close the gap, because that keeps the misleading idea alive and leaves the same drift to happen again.

The second issue is smaller. The sign-in test opens getSharedPreferences("email", 0) and then asserts there is no "password" key. RulesTest clears the same preferences with a literal 0. That value is Context.MODE_PRIVATE, so using the named constant keeps the behaviour exactly the same and makes the intent readable. It also matches what the app code probably uses when it writes these preferences, although that still needs a look. JobsTest does not yet import android.content.Context, so it needs that import. RulesTest already refers to Context, so that file presumably already imports it.

Renaming test methods can affect anything that refers to them by name. That includes run configurations, CI filters that select tests by pattern, and notes that mention j-numbers. I should search the project for the old names before renaming. JUnit itself finds the tests through the @Test annotation, not through the name, so discovery is not affected. The @Config(qualifiers = "h440dp") annotation on the menu test, and the comment above it about the Disclaimer row being below the list, stay tied to that method and need no changes.

This is a pure rename and a constant substitution, so no assertions change. The bodies keep checking the same things: the stored identity token and the "v2" version, five cached groupers, the cover title text, the analytics log lines and so on. What the suite should show afterwards is that every test still passes no matter which order it runs in. Running a single test on its own is a good check that nothing depended on an earlier one.

I considered leaving the prefixes in place and only fixing the gap. That keeps the false impression of order and still needs upkeep whenever a test is added or removed. I also considered adding an explicit ordering annotation to make the numbers meaningful. That would add a dependency between tests that the code does not need. Removing the prefixes is the cleanest choice and the one that fits the self-contained setup each test already does.